The nether armor code is full of redundant casts that make it harder to read: int literals wrapped in (int), such as the potion durations and amplifiers, the stack counts in the crafting recipes and the enchantability value passed when the armor material is created. These casts do nothing, because the values are already ints. The same noise appears across other mod classes. I'd like this file cleaned up so that these values read as plain literals. The armor's stats, the effects it applies and its recipes must all behave exactly as they do today.

Right now the armor material is built with EnumHelper.addArmorMaterial. It takes durability factor 28, the reduction array {3, 9, 7, 4}, enchantability written as (int) 15, a null sound and toughness 1.7f. Each of the four ItemArmor subclasses (helmet, body, legs, boots) has a tick handler that applies two PotionEffects to the wearer when the entity is an EntityLivingBase. One uses MobEffects.field_76424_c with duration (int) 1 and amplifier (int) 4. The other uses MobEffects.field_76422_e with (int) 1 and (int) 3. The four GameRegistry.addRecipe calls build their outputs as new ItemStack(piece, (int)(1)).

Every one of those casts wraps an int literal and converts it to int, so it is a no-op. The compiled constant is the same with or without it. The casts only make the code harder to scan. That matters most in the repeated potion blocks, where the meaning of the numbers, a one-tick duration and amplifiers 4 and 3, gets buried in the noise. The fix is to drop the cast and keep the literal as it is: 15, 1, 4, 3, and 1 for the stack counts.

The code also suggests larger cleanups, and I'm deliberately not doing them. The Entity entity2 = entity copies, the duplicated effect blocks in each anonymous subclass and the (EntityLivingBase) entity2 casts could all be folded together. But the casts on entity2 are reference downcasts needed to call func_70690_d on an Entity-typed variable, so they are not redundant and I leave them alone. Merging the four tick handlers into a shared helper would change the structure of the code, not only its noise. I want this change to be something a reviewer can check line by line as behavior-preserving. The same reasoning covers the recipe patterns, the "X" placeholders and the existing comments: none of them change.

The edge case worth thinking about is overload resolution. ItemStack has constructors that take an item plus an int count, and PotionEffect takes a potion plus int duration and amplifier. Since each literal was already an int, the chosen overloads stay the same. This would not hold everywhere. A cast like (double) 60 passed to a double parameter, or (float) 1 returned from a float method, is still safe to drop because of widening. But a cast that selects between overloads, or a cast from a wider type, would need care. In this file every cast removed is (int) on an int literal, so there is no such risk. Nothing here involves long or float arithmetic, so truncation is not a concern either.

The same redundant-cast pattern shows up in sibling mod classes, such as the recipe ItemStack counts and PotionEffect arguments, and it should be cleaned up in the same pass so the codebase is consistent. Those files also contain reference casts like (EntityLivingBase) entity that are guarded by an instanceof check. Whether one of those can be dropped depends on the declared type of the variable. That needs a separate look in each file, and it is not part of this file's change.

Behaviorally there is nothing new to assert, so a test should pin down that nothing moved. The armor material should report enchantability 15, toughness 1.7 and the same reduction amounts. Wearing any piece should apply field_76424_c at amplifier 4 and field_76422_e at amplifier 3, each with duration 1. Each recipe should still yield exactly one of the matching armor piece. A clean compile plus these checks is enough to show the cleanup is inert.